Several fields and methods in the game's main canvas carry names that say the wrong thing. The flag array marking visited towns is called `flagBits`, the save-slot index is called `gameMode`, and the sound switch is called `active`. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In this class the town scroll counts the first four entries of `GameCanvasMain.flagBits` to decide how many towns to offer, and the save path calls `saveGameRecord(GameCanvasMain.gameMode)`. The first is really the set of visited towns, since the stage code sets these bits per map id. The second is the slot the player saved into. The old names hide both meanings, so I rename them to `townFlags` and `saveSlot`. The logic stays as it is: the loop still checks indices 0 to 3, and the save still uses the same value.

This is a pure rename across the project. The stage code, the main menu, and the existing tests all have to follow. That covers the field renames and the paired ones for `soundEnabled`, `particlesOn`, and `unlockTown`. Anything that still uses an old name needs a look. The tests only need to read the new field names and should still pass unchanged, because nothing in behaviour moves.